The Dragon Hoard (Fafnir) unique skill's Greed bonus misbehaves. The owner is supposed to gain +5 max HP, up to a cap of 300, for each enemy they slay. Right now the bonus is granted from inside the skill's own damage handling, whenever a hit looks like it will be lethal. That means a hit that doesn't actually kill can still count, and kills made some other way don't count at all. The bonus should be granted only when an enemy really dies to the owner, and only while the skill is equipped in a slot.

Today the greed logic sits at the end of the skill's hit-handling path. After the energy drain it checks whether the target's health is at or below the pending damage amount. If so, it reads "greedHP" from the instance tag, and if the value is under 300 it adds 5, capped at 300, and marks the instance dirty. That is only a prediction of death. Later reductions, cancelled damage, totems or healing can keep the target alive and the owner still gets HP. Deaths that never pass through this handler award nothing.

I'll move the award to a static handler on LivingDeathEvent. The attacker comes from the event source's entity and must be a LivingEntity, and self-kills are ignored. The handler looks up the DragonHoard instance on the owner through SkillAPI.getSkillsFrom and UniqueSkills.DRAGON_HOARD. It keeps the same tag key, the 300 cap and the +5 step, and adds a requirement that skill.isInSlot(owner) is true. Hooking the real death event is better than tightening the health comparison, because no comparison done mid-hit can know the final outcome. The hit handler then just returns true as before.

Other work: the handler has to be registered on the NeoForge event bus somewhere else, otherwise nothing fires. I should also probably check that whatever applies "greedHP" as a max-health modifier still reads the tag the same way. Tests should pin down that a real kill while the skill is slotted adds exactly 5, and that the value stops at 300. They should also cover that no bonus is given for a non-lethal hit, a self-kill, or a kill while the skill is learned but not in a slot.